When a reduction record is imported, the import check should leave the record's own first year as entered. It should also run the same organisation checks whether or not the record has any entry rows. A record with no rows must not get through on that account alone, and a stated first year must not be silently changed.

The before-import step of GetReduceImportFormPlugin probably rewrites or fills "firstyear" from the entry rows, so a first year supplied by the user can be lost. It probably also reaches the organisation checks only while it walks the "entryentity" rows, so a record with an empty entry list skips them and is accepted. I want the org checks to run once for the record itself, before and apart from any per-row work. The first year should be touched only if it is actually missing, and that rule still needs a look against the plugin.

In ImportPluginsTest I'll add a case that holds a first year of 2021-01-01 and two rows, "40401" with "0.5or1" and "X7" with "0.5", both dated 2023-01-01 with 57. The test should expect "false|" + REFUSED and that firstyear is still 2021-01-01 afterwards. A second record with an empty "entryentity" array should get the same refusal. Arrays needs importing for building the rows.